The song-operate presenter still imports several RxJava and callback types from old short package paths: callback.Consumer, disposables.Disposable, rx.Single, rx.SingleEmitter, rx.SingleOnSubscribe, and an unqualified functions.Consumer in its subscribe calls. Other presenters and fragments are moving to the standard io.reactivex packages and to callback2.Consumer, so this file stays out of step and probably no longer compiles against the libraries the project now depends on. The presenter's collect and uncollect flows for songs and MVs should keep working exactly as before, while resolving against the same packages the rest of the code uses.

Right now the presenter pulls Single, SingleEmitter and SingleOnSubscribe from an rx package, Disposable from a bare disposables package, and Consumer from callback. Each of the three collect and uncollect paths builds a chain as follows: it starts from Single.just(true) when UserHelper.isLoggedIn() holds and from requestPermission(context) otherwise, filters it through checkSongFlag, checkMvFlag or checkUnCollectFlag, and then subscribes with an anonymous functions.Consumer<Boolean>. The surrounding files are being moved to io.reactivex and callback2, so these short paths are now the odd ones out, and they probably no longer resolve once those packages go away.

The fix is to point every import at its io.reactivex equivalent and to switch the plain Consumer import to callback2.Consumer, which matches how the other fragment and presenter files are changing. Inside the subscribe calls I write the consumer as io.reactivex.functions.Consumer in full. Importing it is not an option, because the simple name Consumer already belongs to callback2.Consumer, and two imports with the same simple name would clash. I keep Observer2, PlayerManager and scheduler.Schedulers as they are, since the other files keep those too. The chain logic and the branch on collected instanceof Boolean stay as they are; only the types change.

There are a few things to check before I trust this. I need to confirm that callback2.Consumer has the same method shape as the old callback.Consumer wherever this class calls it. I also need to confirm that requestPermission returns an io.reactivex.Single, so that the filter still yields a Maybe that accepts a functions Consumer. Other files that reference the old packages also need migrating. A useful check is that the project compiles and that the collect song, collect MV and uncollect MV actions still fire, both when the user is logged in and when a permission is requested.